The sync scheduler decorators are out of step with the SyncTrigger contract and the sync date store API. TimestampingSyncScheduler still overrides the old nullable-cause cancel method and assigns a property on the store, so it no longer compiles. It should follow the current interface again, keeping its timestamping behavior.

TimestampingSyncScheduler wraps an inner scheduler. stop and schedule go through runAndRecordSyncTime, which runs the block and then writes dateTimeProvider.now() as the last sync date by assigning scheduleRepository.lastSyncDate. cancelCurrentSync takes a nullable SyncEvent and just forwards it. The trigger contract now names this operation abort and requires a non-null cause, and the store is reached through setDate/getDate instead of a property. IntervalSyncScheduler, LoggingSyncScheduler and LazySyncScheduler all forward abort the same way, so this class should match them rather than keep a nullable overload around.

The fix is to rename the override and make the parameter non-null, still forwarding straight to innerScheduler. The timestamp write moves to setDate. The comment on stop also names the old method and needs updating, since stop and schedule record the date and start and abort do not. A test should pin down three things: stop and schedule write now() after the inner call, abort forwards its cause unchanged, and start and abort leave the stored date alone. Call sites that passed a null cause will probably need a look.